The alarm SMS screen does not behave as expected when a user saves their mobile number. Saving the same number again does not just close the screen; it goes on to delete and re-subscribe. The delete requests are not aimed at the actual subscriptions. Entries still awaiting confirmation are not skipped. The "subscription deleted" message shows no phone number. Saving should close quietly when the number is unchanged. Otherwise it should remove only confirmed subscriptions, by their own identifiers, before subscribing the new number, and confirmations should name the removed number.

The listener reads the text from the mobile field and compares it with null. `getText().toString()` never returns null, so that test always passes and the finish branch is never reached. Every save, even with an unchanged number, runs the delete loop and the PUT. Inside the loop the pending check is `areEqual(null, "PendingConfirmation")`, which is always false, so a delete is sent for every entry. Its URL comes from `i.b.k.k_2.i_2.c((String) null)`. That helper's name is unclear, but it gets no subscription identifier, so the request cannot name the subscription it is meant to remove. The other branch, which deletes every item, has the same flaw. Its success text also formats `delete_subscription_success` with null instead of the number.

The root cause is that `selectedItem` and `items` are typed as `BaseModel`. That type probably carries neither the mobile number nor the subscription ARN, so every place that needs those values ends up with null. I'll type them as `Notify`, matching the reworked `AlarmActivity`, which now holds `List<Notify> items` and a `Notify selectedItem`. Then the real fields can be used. The save path compares the entered text with `item.mobile`, or with null when nothing is selected. Both loops check `subscriptionArn` against "PendingConfirmation". Each delete is addressed by `ApiUrls.ApiEndpoints.subscriptionUrl(subscriptionArn)`. The PUT goes to `subscriptionsUrl()`. The success message gets `item1.mobile`. Routing all of this through named endpoints in `ApiUrls` keeps the URL building in one place shared with the email listener and the description screen. The alternative would be to keep calling the unclear helpers with real arguments, but their meaning would stay opaque.

Edge cases. If no subscription is selected, the comparison is against null. The field text is never null, so the save path runs, which is right for a first subscription. A subscription still pending confirmation probably has no usable ARN, so skipping it avoids a delete against a placeholder. A null entry in `items` still throws, exactly as now; I'm not changing that here.

The email listener needs the same treatment: `Notify`, `email` instead of `mobile`, and the same endpoints. There, the unchanged-address branch also needs an explicit return after `finish()`, so execution does not fall through into the requests. `ApiUrls` has to provide `subscriptionUrl` and `subscriptionsUrl`. `Notify` must expose `mobile`, `email` and `subscriptionArn`.

A test should pin down several things. Saving an unchanged number sends no requests. Saving a new number sends one DELETE per confirmed subscription, each with that subscription's ARN in the URL. Pending entries get no DELETE. A PUT with body {"mobile": "..."} goes to the subscriptions endpoint. In the delete-all branch, each success posts a message that contains the corresponding number.